The axioms that the multiplication encoder generates do not say what they are meant to say. The first quantified axiom adds the last bound index to the application of the encoder's variable over indices 1 to k, and the second multiplies the combined paired terms by the sum of the nested and shifted applications. Both bodies are arithmetic terms, not conditions. The intent is that the first axiom equates the application with the last bound index, and the second holds when either the paired terms all match or the nested and shifted applications are equal. Until then the axioms cannot constrain a solution.

The encoder builds two quantified axioms from the variable xVar and an arity k. The first binds k + 2 variables of sort KindZero, triggers on a single-index application, and has a body of the form xVar applied to indices 1 through k, plus the indexed term k + 1. The second binds 2k + 2 variables, triggers on the nested expression, and has a body that takes the term built from ChainedTermFn over 1..k at intSort and multiplies it by nested plus shifted. The comments describe exactly those arithmetic operations. Neither body is a comparison or connective, so quantify is given a term where a condition belongs.

The cause is the choice of operators. Where the body should relate the application to the extra bound index, it uses plus instead of equalTo. Where it should be a case split, it uses times and plus instead of or and equalTo. The fix is to use equalTo in the first body, and or with nested.equalTo(shifted) in the second. Every other part stays as it is: the triggers, the index ranges, the mapping functions, and combine joining the two axioms. I also type the sort sequences as z.bM rather than D.cN. The shifted and nested expressions already cast their argument sequences to z.bM, and quantify probably expects that type. I will check its signature before relying on it.

I could instead keep the arithmetic form and read a zero result as truth, since a product is zero when either factor is. That is an encoding trick, not what the comments are meant to state. It also depends on how ChainedTermFn's term is interpreted. The plain connectives state the intent directly. I need to look at ChainedTermFn to confirm its term is a conjunction of the equalities between index i and index i + k + 1, because the new comment claims that. If it is still built arithmetically, the or will not mean "all pairs are equal" and ChainedTermFn needs the same fix.

On edge cases, with k equal to zero, the range d(1, k) is empty. The first body then compares the nullary application with index 1, and the chained term over no pairs should be trivially true. I should make sure term handles an empty sequence that way and does not fail. The 2k + 2 and k + 2 binder counts stay as they are. Callers that combine these axioms, probably through the session that collects a frame's axioms for the new theory selection, should now receive formulas. I still need to check whether any of them previously worked around the term-shaped result.

A test should encode a small case, say k equal to 1 and k equal to 2. It should assert that the first axiom's body is an equality between the application and the last bound index. It should assert that the second axiom's body is a disjunction whose right side is the equality of nested and shifted. It should also check the k equal to zero case and confirm that the combined result is accepted wherever formulas are required.